The real-account "open success" dialog does not fit the popup library or the account model the rest of the app uses. It overrides and calls methods under short, unclear names (G, c0, r, B) and asks the active account for getAccountId. The dialog should show its layout, and each button should close it. The deposit button should open the recharge screen for the active account, or show the account-error toast when there is no active account.

Today the dialog returns R.layout.cpt_dialog_regist_success from G(), runs initViews() from c0(), closes itself with r() in all three click listeners, and passes B() and getActiveAccount().getAccountId() to RechargeTypeActivity.start. The popup base class is CenterPopupView. Sibling popups being brought in line, such as SharePositionPopup and RegistSuccessPopup, use getImplLayoutId(), onCreate() and dismiss(). The neighbouring account call sites in ServiceEntryRouter and RegistSuccessPopup are moving to getActiveAccount().getId(). So this dialog's overrides probably no longer line up with the base class, and its account lookup no longer lines up with the account entity.

I map each short name to its readable counterpart: G to getImplLayoutId, c0 to onCreate, r to dismiss, B to getActivity, and getAccountId to getId. I am not adding wrappers or keeping the old names as aliases. The point is to override the real lifecycle hooks, so an alias would hide a mismatch rather than fix it. The deposit branch keeps its structure. It still dismisses first, then checks getActiveAccount() for null and shows Toaster's current_account_error, and otherwise calls getActiveAccount() a second time for the id. That double call relies on both calls returning the same account, so I am not changing it here. Other subclasses of the popup classes probably need the same renames, and I need to check them.

A test should confirm three things. The dialog inflates its layout. Every button dismisses it. With an active account, the deposit button starts RechargeTypeActivity with that account's getId(); without one, it shows only the toast.